The v3 API servlet leaves per-request API context on the worker thread after responding, so a pooled thread can carry one request's state into the next. It also matches HTTP methods to entity operations with its own ad-hoc loop. Each request should start clean, with method resolution consistent everywhere.

Right now `service` loops over every `EntityOperation` and compares `getHttpMethod()` case-insensitively, overwriting `operation` on each match, so the last matching constant wins. That duplicates the lookup `EntityOperation` already offers in `getOperationForMethod`. I'll call that instead and pass the request method lowercased, which is probably the form its keys use; that still needs a quick check. If the lookup returns null, the request still falls through to `super.service` as before. Using the shared lookup keeps the method-to-operation mapping in one place rather than patching the loop.

The bigger problem is `APIContext`. It is thread-local, and the servlet never clears it. Container threads are reused, so stale context can leak into a later request. I'll call `APIContext.clearThreadLocal()` after `writeResponse` so the normal path, including the error result built from the caught exception, ends clean. A test should send two requests on one thread and check that the second sees no context from the first. It should also check that an upper-case method such as GET resolves to the same operation as before.